After a guest logs in from the My tab's settings, the logged-in user's stay that begins today should appear on the map as well as on the My tab, with no tap on reload. Today's test for this flow keeps the main screen running the whole time the settings and login screens are open. A real device stops it, so the test can pass while the map misses the stay. The test should go through the settings the way Android does and also check the map. Other tests need the same settings and login flow, so it should be shareable.

The present test, afterALoginTheTabShowsTheUsersStayWithoutAReload, holds the main screen as a plain MainActivity built with setup().get(). It clicks text_settings, picks out the started activity with request code 1011, and builds UserSettingsActivity. From there it opens RefactoringLoginActivity, types "hanako" and "secret", and waits for the login button to enable and then for the screen to finish. It then passes the results back by hand. The main activity stays resumed throughout, which no device does while another screen covers it. The test then checks only the tab's texts for "ベイサイドホテル".

That gap matters. On a device the main screen is paused and stopped behind the settings. Anything it drops or ignores while stopped, such as a one-shot emission of today's reservations, is lost. In UserStateHolder, todaysReservations is a PublishSubject. A late subscriber gets nothing that was emitted before it subscribed. So the stopped main screen probably misses the reservations that arrive with the login, and the map never gets the stay. The fix on that side is to make todaysReservations a BehaviorSubject, like loginSession already is, so the restarted screen receives the latest list. The test has to be able to catch the bug that fix addresses.

To do that, I keep the ActivityController<MainActivity> instead of the bare activity, with main read through controller.get(). The settings flow moves into throughTheUserSettings. It clicks text_settings, finds the 1011 request, and calls pause().stop() on the controller. It builds the settings screen and runs a caller-supplied block on it. Then it finishes that screen, calls restart(), and delivers the result with receiveResult before resume(), in the order Android uses. I considered driving the lifecycle inline in this one test. But MyTabCardsTest needs the same flow for a logout check, and AlarmScreensTest needs it for a login check. Taking a lambda lets each caller act inside the settings, whether that means logging in or clicking logout_text. So I make it an internal top-level function.

Login splits the same way. logIn clicks login_button on the settings screen, takes the started login intent, and hands the finished screen's result code and intent back to settings. logInOn builds the login screen from an intent, fills in the credentials, waits and clicks, and returns the screen once it is finishing. Each test class has its own idleUntil, so the helpers take one as a parameter and callers pass ::idleUntil.

For the map, I read MainMapView's clusterItems from R.id.map_view and keep those whose mapItem is a HotelReservationV2. Those come only from the logged-in user's reservations. The map may fill in after the tab does, so I idle until that list is non-empty and then assert exactly one. A count of one also guards against the stay being added twice, for instance once on restart and once from the replayed state. The tab assertion stays as it is: exactly one "ベイサイドホテル" among the texts. The test's name changes to say the map is covered too.

One edge case is the result delivery order. The result reaches the main screen after restart() and before resume(), so anything it triggers runs while the screen is still starting. That is the condition the BehaviorSubject change targets. I should also make sure restarting with no results from earlier tests doesn't break startMainUntil. It still clears stored data first and waits for the no-reservation label.